Three account flows behave wrongly. The "change login password" screen actually changes the pay password, so a user who changes their login password can still only log in with the old one. SMS-code login and registration accept a correct code even after the phone number is edited to a different one than the code was texted to. Requests carrying login and reset passwords still go to plain http addresses. The screen should change the login password and check the old login password. A code should only count for the phone it was sent to. Password requests should use https. Tests should pin all of this down.

The screen titled 修改登录密码, UpdateLoginPwdActivity, builds a map with "id", "old_pwd", "new_pwd" and "new_verify_pwd". It puts to the change_pay_pwd endpoint with the user id appended. Its doc comment even says 修改支付密码. The pay-password test already relies on this: it opens that screen, enters the pay password as the old one and expects "原支付密码错误" or "支付密码修改成功". So the bug is simply the wrong endpoint and field names. The forgot-password screen, UpdatePwdActivity, already calls change_pwd with "user_id", "pwd" and "verify_pwd". I'll reuse that same endpoint and those same field names, keep "old_pwd", and use https. I will not invent a new route. I'll also drop that block from the pay-password test, since it encoded the wrong behaviour.

In DynamicsLoginActivity and RegistActivity, getCode stores only codeService, the code the server returned. Submit compares only the typed code with it. Nothing remembers which phone the code went to, so someone can request a code and then edit the number before submitting. I'll keep a codePhone field next to codeService. It is set in the success callback from the phone read at request time, which means that local has to become final. Submit will reject the attempt with the existing "验证码有误，请重新输入" toast when either the code or the phone differs. Keeping the existing message means users see nothing new. Setting codePhone only on success means a failed send leaves the old pair intact, which is consistent.

For the https switch, asserting on the final URL is awkward. A setting rewrites hosts before sending, so the tests would depend on that rewrite. So I'll add a small helper to ServerTest, sent(). It registers a request-finished listener on the app's request queue and collects each request's URL as the code names it, before the rewrite. Callbacks may arrive off the test thread, so the list is synchronized. Tests must call sent() before the click that fires the request. They should check the list only after the success toast, when the request has finished.

In the test file itself, the login test will grab sent() before logging in and assert the user endpoint appears with https. The registration success test does the same for user/create, and the forget-password test for change_pwd. Other tests get matching checks: withdrawal, pay-password reset, and the mall address fetch in the main tabs.

For the phone-mismatch cases, the SMS login test already tries a wrong code. I'll then type the server's real code for the original phone, change the phone field to another number and submit. After settle(), the toast must still be the mismatch message, and no user_id may be stored. The registration failure test currently ends on the agreement toast. I'll tick the agreement box, change the phone to a number that was never texted, submit, settle and expect the same mismatch message. Both tests then assert the activity hasn't finished.

A new test, changingLoginPasswordWithTheOldOne, logs in as user 10001. It enters the pay password "88888888" as the old password and expects "原密码错误". It then enters the real login password "12345678" and expects "密码修改成功" and the screen to finish. Finally it logs in with "newpass77" and expects "登录成功". That end-to-end login is what proves the login password really changed, not just that some request succeeded. The fake server probably needs to check old_pwd against the login password on change_pwd, which I still need to look at.